The Dagger-generated factory for AlarmViewModel declares its provider dependencies with an unclear type, c_2, imported from i6, instead of the standard javax.inject Provider. The class should use the standard Provider type so the factory reads clearly and fits the rest of the project's injection code.

AlarmViewModelFactory already carries the real dagger.internal annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) and implements Factory<AlarmViewModel>. Its two fields, its constructor and its static create method, however, all type the repository and analytics dependencies as c_2<...> from i6. That name is unclear and out of step with the dagger types around it. The matching members injectors for the notification, dashboard, alarm details and about fragments are being moved from c_2 and g_2 to Provider and MembersInjector in the same way, so this factory should follow.

The fix is a type swap. I import javax.inject.Provider in place of i6.c_2 and update every signature that uses it. Wrapping or adapting c_2 is not worth it, because Provider is the type Dagger expects. I am not touching the field names, the constructor order or the parameter order of create. Callers that pass c_2 instances will probably need updating, and I still need to check them. A compile of the graph and a test that create(...) returns a factory backed by the given providers should cover this.